The robot evaluation submit handler still uses the old message sender from the transport package. That sender has moved to app.sender and is now called through its request-sending entry point. Until the handler is updated, the evaluation feature does not build. Submitting a robot answer evaluation should keep working as before after the move.

SubmitClickListener builds an EvaluationDetailRequest from the selected tag and then calls MessageSender.send with the message's session id. It attaches a SubmitCallback to the result. The sender class now lives in app.sender, and its method for sending this kind of request is sendRequest. The same update is being made in RobotEvaluationItem and EvaluateCallback, so all three evaluation classes use one sender. I only change the import and the call name. The arguments stay the same: the request and item.message.getSessionId(). The setCallback(new SubmitCallback(this)) chain also stays. That is why I need to check that sendRequest returns something with setCallback that takes a SubmitCallback. SubmitCallback now implements Callback2 from the service package instead of extending a base class, so that type has to match too.

The branch that shows the ysf_robot_evaluate_disable toast is not touched. A test should check two things when submit is tapped while evaluation is enabled. First, the request goes out with the right session id and the selected tag. Second, a 200 result runs SubmitCallback, which shows the thanks message and stores the evaluation content.